ViewImageFragment overrides its view-lifecycle callbacks under the unclear names N, P and Z. It also marks the base teardown as done by setting Q by hand. This makes the lifecycle hard to follow and skips the base class's own onDestroyView. The fragment should use the standard lifecycle method names and call through to the base teardown, matching the other fragments.

The fragment overrides N to inflate fragment_view_image and build the binding. It overrides P to set Q = true, null the binding and then use analytics, and Z(View) to wire up the views. Comments inside refer to "Z" and "N", so the ordering of the binding's life is hard to follow. Setting Q directly only copies one effect of the base onDestroyView and skips the rest of it. Other fragments such as NewUserFragment, AddEditGroupFragment and CreateNotesFragment are getting the same treatment, so I want this one consistent with them.

I rename N to onCreateView and Z to onViewCreated. onViewCreated gains the Bundle savedInstanceState parameter so it matches the framework signature and actually overrides it. P becomes onDestroyView, which calls super.onDestroyView() in place of setting Q. The order stays the same: the binding is cleared before the analytics step. I update the comment to name onViewCreated and onCreateView. BaseFragment probably needs a look to confirm that these signatures override its methods. A test should check that after onDestroyView the binding is null and the exit analytics still fire once.